When uploading a room avatar fails, the user often gets no feedback. If the pubsub node can't be fetched, or an unexpected non-XMPP exception occurs, the error is silently swallowed. The user should see the same unstable-connection error notice that XMPP failures already produce.

In AvatarUploader.run, the call to PubSubManager.getInstance().getNode(connection, nodeId) sits in a try whose catch block is empty. When it throws, node stays null, the publish step is skipped, and nothing tells the user. The outer handler has two branches. The branch for org.jivesoftware.smack.K already posts an UnstableErrorNotifier to the UI thread via profile.runOnUiThread. The generic Exception branch is empty, so any other failure ends the upload silently.

The fix is to post the same notifier in both empty catch blocks. The user then gets one consistent message, and I reuse the existing UI-thread path instead of inventing a new kind of error. One edge case: a getNode failure now notifies from the inner catch. The outer catch only fires if something later throws, and with node null the publish block is skipped. So this path probably produces a single notice, though the code after the if still needs a look to be sure. A test should make getNode throw, and separately throw a non-K exception, and in each case check that exactly one notifier runs on the UI thread.